The photo list screen is built on a base fragment class and an image-loading setup whose names and meaning are unclear: the loader is configured through a chain of single-letter calls that nobody can read or change with confidence. The adapter it hands the loader to now expects the Universal Image Loader type. The screen should use the standard AndroidX fragment and configure Universal Image Loader through its own readable API. The loading behaviour must stay the same: a weak memory cache, memory and disk caching, 16-bit bitmaps and a 400 ms fade-in. The video list screen needs the same treatment.

Today `PhotoListFragment` extends a class named `ra.i` and keeps its loader in a field typed `ed.f`. In `initImageLoader` it builds an `ed.h` configuration from a builder `ed.h.a(getActivity())`. That builder is passed a `dd.h` instance and a display-options object built with `.b().c().a(Bitmap.Config.RGB_565).a(new id.c(400)).a()`. It then gets a singleton with `ed.f.g()` and calls `a(build)` on it. The method's comment explains the choice of RGB_565 over ARGB_8888 for its smaller per-pixel memory cost. So the intent is clear even though the calls are not.

The direct cause is type mismatch. `ImageAdapter` now imports `com.nostra13.universalimageloader.core.ImageLoader` and calls `displayImage` on it in `onBindViewHolder`. The `ed.f` field no longer fits the adapter this fragment constructs. I could drop the loader entirely, since the adapter also loads each row with Glide. But the adapter's constructor still takes the loader and still uses it, so removing it would ripple into the adapter. Instead I type the field as UIL's `ImageLoader`. I rebuild the configuration with `ImageLoaderConfiguration.Builder`, `WeakMemoryCache`, and `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `FadeInBitmapDisplayer(400)`. I then call `ImageLoader.getInstance().init(build)`. I read `dd.h` as the weak memory cache and `b()`/`c()` as the two cache flags. That mapping is probably right given the documented intent, but I should confirm it. The base class becomes `androidx.fragment.app.Fragment`. Whatever members the fragment relied on from `ra.i` still need a check that AndroidX provides them.

`VideoListFragment` gets the identical rewrite, and its adapter field moves to `PreviewAdapter`, which takes the same loader type. Both fragments call `init` on the one shared singleton. UIL probably ignores a second `init` with only a warning, so whichever screen opens first sets the configuration. Since the two configurations are identical, that is harmless. `getActivity()` must be non-null wherever `initImageLoader` is called, and that call site still needs a look.

A test should pin down a few things. After `initImageLoader` runs, `ImageLoader.getInstance().isInited()` is true. The default display options cache in memory and on disk, decode as RGB_565 and use a fade displayer. Opening the photo list and then the video list must not throw or reconfigure the loader.